The live feed's tabbed screen has no fragment class behind it. The viewer overlay config still checks for a FeedFragment, so the overlay can't tell when the live feed is showing. We need a working tabbed live feed screen that gets its dependencies injected through the feed DI component.

The plan is a Kotlin LiveFeedFragment that extends SnsDaggerFragment. Its createInjector calls snsComponent().feedComponent().inject(it), and it needs the ConfigRepository injected so it can read feedTabOrder from the live config. That inject call only compiles if LiveFeedComponent declares an inject method for the new type, so I'm adding void inject(LiveFeedFragment fragment) next to the existing ones and importing the class. Dagger will then generate members injection for configRepository. I'm sticking with constructor-less field injection because every other feed fragment uses the same pattern.

Other pieces have to move together. ViewerDefaultOverlayConfig.shouldShowForFragment needs to test for LiveFeedFragment instead of FeedFragment, and the container that hosts the feed probably needs to instantiate the new class. A test should pin down three things: injection fills configRepository, the overlay appears only for LiveFeedFragment, and onBackPressed returns to the first tab (false when the view is null or the current tab is already the first).